Saving a diagram to a cloud file in the save dialog fails silently. When the remote save or save-as call throws, the error is only logged and the dialog closes as if the save had worked, so the user thinks the file was saved. The user should see a visible message that the file could not be written, and the dialog should stay open so they can retry or pick another name.

In the cloud branch of the click handler, the sheet is first written to `DroidDiaActivity.cloudData.c()`. Then it calls `cloudData.save(null)` when `fname` matches `getFileName()`, and `saveAs(fname, null)` otherwise. Each call is wrapped in a catch for `RemoteException` that only prints the stack trace. Execution then carries on to whatever closes the dialog, so a failed remote write looks the same as a successful one.

I'll handle both catch blocks the same way. Each one shows a centered `Toast` saying the file cannot be written, stored in `mToast` like the other messages in this class probably are, and then uses `break` to leave the case before the dialog closes. That relies on this code sitting inside a switch case whose finishing step comes after the save. I need to check that the `break` skips the `finish()` and doesn't skip anything else that must run. The toast duration passed is 25 and not a `Toast` constant, which is probably worth a look. The comment above the block should now say failures are reported and the dialog stays open. A test should force a `RemoteException` from both `save` and `saveAs`, then check that the toast appears and the activity is not finished.